The page listener for the try-record screen implements `android.support.v4.view.br` with callbacks named `a` and `b`. These do not match the standard ViewPager page-change listener API, so the intent is hard to read. It should implement `ViewPager.OnPageChangeListener` with the standard callback names, like the other pager listeners in the app.

`TryRecordPageChangeListener` implements an interface named `br` whose methods are `b(int)`, `a(int, float, int)` and `a(int)`. It is unclear which callback is which without matching signatures. The two-`a` overloads are especially easy to confuse. The main, rebate and welcome listeners are all moving to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the message and banner listeners already implement it. This class has to follow, or it no longer satisfies whatever the pagers now expect.

I only rename the implemented interface and the three methods. `b(int)` becomes `onPageScrollStateChanged` and `a(int, float, int)` becomes `onPageScrolled`; both stay empty. `a(int)` becomes `onPageSelected` and keeps its body untouched. Indexes 0 to 2 each check a radio, and any other index checks none but is still stored. I still need to check that the `setOnPageChangeListener` call site in `TryRecordActivity` compiles against the new type. A test should select pages 0–2 and an out-of-range index and confirm the radios and stored index behave as before.